In the interpreter, the parameter-padding helper and the "af_i" array-intersection handler use one-letter local names (`r`, `i`) that say nothing about what they hold. In "af_i", `i` also looks like an index. Rename these locals so the code reads clearly, with no change in behaviour.

The `require` extension on `List<QJson>` builds a list named `r`. It copies the given params into it, appends `defaults.takeLast(size - r.size)`, then checks with `kotlin.require` that the size matches, throwing IllegalArgumentException otherwise. That list is the padded parameter list, so `padded` is the honest name. It also sits comfortably next to the comment about padding up to the expected size. In the "af_i" handler, the `let` lambda's parameter `i` holds the three padded arguments. Reading `i[0]`, `i[1]`, `i[2]` suggests index arithmetic, so I'll call it `args`.

This is a pure rename inside local scopes. The `kotlin.require` qualification stays as it is, because the extension is itself named `require` and the qualification makes plain that the standard-library check is meant. Neither name escapes its function, and the inner `it` lambdas are untouched, so nothing else needs to change. No new test is needed. The existing tests for "af_i", including the case that relies on padding with `defaultT` when the third argument is omitted, should still pass unchanged.